Track durations are formatted in more than one place. The drive-mode player uses its own formatter, configured with an unclear numeric argument, while the video list formats through AppState. Each screen can therefore render the same length differently. Everything should go through one shared formatter, so player labels and list entries always agree.

Right now the player activity imports TimeFormatter from app.util and builds it in onCreate with an argument of 3, whose meaning is unclear. The update runnable passes getDuration() and getCurrentPosition() to formatDuration to fill songTotalDurationLabel and songCurrentDurationLabel. VideoAllFragment formats its cursor durations through AppState.formatDuration instead. Two implementations can drift apart, and the magic constructor argument makes the player's output hard to predict. I am moving TimeFormatter into app.player as the single home for this logic. I am not routing everything through AppState, because AppState is preferences and state, not formatting. The shared formatDuration takes an explicit boolean, and both callers pass false so they render in the same style. The fragment calls it statically, while this activity still calls it through its no-argument instance, which works either way.

Every other importer of app.util.TimeFormatter and every remaining caller of AppState.formatDuration probably needs the same update, and I still need to search for them. A test should pin formatDuration(ms, false) for zero, sub-minute and over-an-hour values. It should also check that the player labels and the video list give identical strings for the same duration.